The Move All Left and Move All Right buttons in the tools' dialogs and editors carry no text, only an image. Today they show the bundle's placeholder, so they look blank or like the missing-image square, and the user cannot tell what they do without hovering for the tool tip. These two buttons should show proper drawn glyphs that read as "move everything left" and "move everything right". That way they sit beside the workbench's single-step move arrows as a recognisable set.

Right now CommonImages resolves every image it has no workbench equivalent for through own(). That method always asks AbstractUIPlugin.imageDescriptorFromPlugin for PLACEHOLDER under PLUGIN_ID, and it falls back to the missing-image descriptor when the lookup returns null. DESC_BUTTON_MOVE_ALL_LEFT and DESC_BUTTON_MOVE_ALL_RIGHT go through that path. So the move-all buttons never get a real image, and with no text they appear empty. The single-step move buttons borrow the workbench's backward_nav and forward_nav icons. The workbench has no "all" variant, so the bundle has to supply its own art.

I'll keep the parameterless own() for the images that stay placeholders. It will delegate to a new own(path) that does the lookup and keeps the same null fallback to the missing-image descriptor. The two move-all constants will then name icons/moveAllLeft.png and icons/moveAllRight.png. This keeps a single lookup path instead of copying the fallback logic for each real icon. Later drawn icons can drop in the same way. The class comment should say that these two are drawn and the rest are still placeholders. The PNGs must actually be added under icons/ and packaged by the build so the lookup succeeds. Otherwise the fallback quietly brings back the missing-image square, and that still needs a check.

A test should open the dialogs and editors that use these buttons and inspect every text-less button or tool item. It should fail if the image is missing, narrower than 16 pixels, or fully transparent. That catches both the placeholder and the missing-image fallback.